The conversation list's row code and the message model are hard to read. Checks on a message such as "is special" and "is a normal user" are written as function calls, although they are plain state questions. The click handlers on a row are named after the view they sit on ("content view", "menu button", "avatar image"), not after the action they send to the screen. That makes it hard to tell which action a tap produces. The screen's handler should read in terms of actions. Row behaviour must not change: the same taps should do the same things, and visibility rules should stay as they are.

Today `convert` in `ConversationAdapter` reads message state through calls like `data.isSpecial()` and `data2.isNormalUser()`. These calls gate whether `onItemClick` fires for special rows, whether a row counts as swipeable, whether the level icon at `R.id.dzu` shows, whether the avatar layer loads, whether intimacy tips are hidden, whether the online-state view at `R.id.o3v` is visible, and whether the deleted marker at `R.id.o67` shows. Four views get click listeners: `R.id.djj`, `R.id.df3`, `R.id.df7` and the avatar `R.id.o8_`. Each is wrapped in a class named after its view. All of them forward into `onAvatarClick` with `data2`.

The problem is naming, not behaviour. On the receiving side in `ChatListFragment`, the `onAvatarClick` lambda switches on `UiAction` subtypes. It has a `UiAction.Delete` branch and a branch for the avatar/detail case. Reading the adapter, I cannot tell which subtype a "MenuExtraButtonClick" sends without opening the class. I want the wrapper names to say what they emit. The content view sends edit, the first menu button sends delete, the extra menu button sends cancel, and the avatar sends confirm. The fragment's former `UiAction.Detail` branch becomes `UiAction.Confirm`, so both ends use one vocabulary. The mapping from each old wrapper to an action is my reading of intent, and I still need to check it against each old class before renaming. Otherwise a row tap could quietly switch to another action.

For the message checks, I am turning `isSpecial` and `isNormalUser` into read-only properties on `ChatMessage`. The fragment's `isRestricted()` check also becomes a state read on `isDeleted`. I prefer computed getters to stored fields. The answer depends on `sender` and the other state, and a cached value could go stale when a message is updated in place. Every call site has to drop the parentheses. That covers the adapter, the fragment and probably other users of `ChatMessage` I still have to track down, since any missed site will not compile. The nullable form `data?.isNormalUser == true` still works as a property, so the swipe check keeps its meaning for null data.

One point needs care: the fragment's guard moves from `isRestricted()` to `isDeleted`. Those names do not obviously mean the same thing. I need to confirm that `isDeleted` covers exactly the messages that used to show the `R.string.q7q` toast, so non-delete actions on those rows stay blocked the same way. The deleted marker in the adapter already reads `UserSender.deleted`. The new property should probably match that field rather than add a separate rule.

Other conditions must stay exactly as they are. The level icon shows only when the message is a normal user, the sender is a `UserSender`, and `sender.level >= AppPrefs.getPlayCount()`. The avatar layer loads only for a normal user with a non-empty `avatarUrl`. Tips hide when intimacy is off or the row is not a normal-user `UserSender`. I am changing only how these predicates are spelled, not their logic.

Tests should check that each of the four views sends the expected `UiAction` subtype carrying the bound message. They should also check that the fragment's confirm branch still calls `MessageSync.queryMessage` and posts the labeled target for normal users only, and that the restriction toast appears for the same messages as before. Small model tests on `isSpecial`, `isNormalUser` and `isDeleted` should cover guest senders, normal user senders and deleted users. Those tests pin the property values to what the old functions returned.